WaveformLoader in app.audio calls AnalysisMetadata's copy under its Kotlin default-arguments name, copy$default. The Java AnalysisMetadata class has no method by that name, so the call does not resolve. That call must work and behave exactly like the existing copy, with the same mask meaning.

AnalysisMetadata has a static copy that takes the metadata, a sourcePath, a durationSeconds and an int mask. Its doc says bit 4 keeps the existing sourcePath and bit 8 keeps the existing duration. algorithm and timestampConvention are always carried over, so mask 12 returns an equal copy. WaveformLoader is Kotlin and asks for copy$default with the same four arguments, which Java does not generate. I could rewrite WaveformLoader to call copy, or rename the Java method. But other Java callers probably use copy already. The Artist class is getting the mirror-image alias in this same round, which suggests keeping both names. So I add a thin static copy$default that only delegates to copy. That keeps the mask handling in one place and the two names cannot drift apart.

There are no new edge cases, since every mask value goes straight through. A test should check that copy$default with mask 12 gives an object equal to the original. With mask 4 it should keep sourcePath and take the new duration. For several masks its result should match copy's.